Several tests copy the same steps word for word. The IdCardLastFourVerifyActivityTest and the MiniProgramActivityTest both open the service tab, tap "Daily life", then tap "City guide" to reach the city guide mini program. Separately, a recursive search for a shown view by its text exists in both Tap and a news topic test. These copies can drift apart and are tedious to keep in step. Each should live in one shared place.

Today the IdCard verify test reaches the city guide through its own sequence. It calls NavigationHelper.openMainByToolType with the serve tool type, takes the main activity from AppStart.next, waits for and taps "Daily life", does the same for "City guide", and takes the next activity as the program. MiniProgramActivityTest repeats exactly this. I am moving the sequence into a public static openCityGuide on MiniProgramActivityTest, since that class owns mini program navigation. It returns the opened Activity, which the IdCard test casts to FragmentActivity as before. The helper throws ClassNotFoundException, probably because AppStart.next does, and the calling test must still declare that. Once the steps leave the IdCard test, its imports of AppTheme, RuntimeEnvironment and NavigationHelper become unused. In their place it needs the import of MiniProgramActivityTest.

The view search is the same kind of duplication. Tap has a private find, and its shows method walks the tree again on its own. TopicDetailWithoutChannelFragmentTest keeps a private copy called shown. I am making Tap.find public and reducing shows to a null check plus find. The topic test then calls Tap.find and drops shown, along with its ViewGroup and TextView imports. The behaviour has to stay the same in one respect: a view that is not shown returns null before its children are searched. Shows also keeps returning false for a null view. The existing tests are the check here: the city guide bridge still answers the CITIZEN profile, and the refresh indicator still appears and then disappears.